A BatteryTestResult whose sync authorization is absent makes hashCode() throw a NullPointerException. This breaks putting such results in hash-based collections or comparing them. The authorization should be treated as optional, the same as the other nullable sync fields. The constructor documentation should also list it among the fields stored as given.

The constructor takes a DataSyncAuthorization syncAuthorization. The doc comment says which parameters must be non-null and are checked there, and which are stored as given. syncAuthorization is not in the non-null list, so a null probably gets stored unchecked. But hashCode() ends by calling this.syncAuthorization.hashCode() directly, so a result built without an authorization crashes when hashed. The other nullable fields before it, syncError and syncUpdatedAt, are already guarded, since their hashes feed in as errorHash and updatedHash.

I'll treat a null authorization as hash 0, matching that existing pattern. I'll keep the final-step shape, adding the field's hash to the previous accumulation times 31 with no trailing multiply, so values for non-null authorizations stay the same. I'll add syncAuthorization to the doc comment's list of fields stored as given and handled as nullable. equals() and toString() probably need a look too, to confirm they also tolerate null. A test should build a result with a null authorization and check that hashCode() doesn't throw. It should also check that two such equal instances hash the same, and that a non-null authorization still changes the hash.